The promotions screen gets its tier card and claim-button content through opaque identifiers like `lambda$84437747` on a holder object with an unclear name. Nobody can tell what each one renders. Give them readable, descriptive names so the screen code is understandable and maintainable.

Right now PromotionsScreen adds the VIP tier card with item(content = ComposableSingletonsPromotionsScreenKt.`lambda$84437747`), and DailyRewardItem passes `lambda$_916909537` as the Button content for claiming a reward. These are getters on a shared object that return stored lambdas (tierCardLambda, claimButtonLambda), so each access reuses one instance. The names carry no meaning and need backtick quoting. I'm renaming the object to PromotionsScreenContent and the properties to tierCard, claimButton, xpLabel and questHeader, matching the backing fields. The getters keep returning the same stored lambdas, so the single-shared-instance behavior stays as it is.

This is a rename, not a restructure. I'm not inlining the lambdas at each call site, because that would give up the shared stored instances the holder exists to provide. The two call sites here need updating. Any other reference to the old object name or to the xpLabel and questHeader members probably lives elsewhere and still needs a search. The properties are internal, so the search only has to cover this module. A compile plus a quick render check of the tier card and the claim button covers it.